The staff list under permission settings has no test confirming that it only shows staff of the chosen employment status. It should show working staff by default and show staff who have left once the "离职" option is picked. This test guards that filtering against regressions.

The tests here open screens from the "my" tab and check what they show. However, none of them checks the staff list in PermissionSettActivity against the status the user picks. A sound list needs two things. It should first show staff whose status matches the default choice, which is probably "working". It should then swap to the other group when the status radio group changes. Without a test, a broken filter could show both groups, or keep the old rows after a switch, and nothing would fail.

I'll seed two users in "sys/user", one with status 1 and one with status 3. Then I open the screen through the permission-setting item and wait with Screens.settle until the working user appears, since rows load asynchronously. I check the one who left is absent. Next I click the "离职" text inside staffStatusRg. I settle on both conditions together, the departed user shown and the working one gone, so a stale list fails.